In NovelAdUtils, several methods still use meaningless single-letter names for parameters and locals: i, j, and z. This happens in the ad-show dedupe check, buildStrategyJson, buildNetworkJson, the force-video decision, and getForceStrategyCount. Readers can't tell what each value means without tracing where it comes from, and one Javadoc even refers to a parameter only as "z". I want these renamed to descriptive names so the ad and force-video logic is readable and easier to maintain. Behaviour must stay exactly the same, including all JSON keys, preference keys and public method signatures apart from parameter names.

The ad-stat method reads the cached record's position into a local `i`. It reports a show only when the absolute difference between the new position and `i` is at least `statRecord.order`, and then re-caches. `buildStrategyJson(boolean z)` writes `is_force` as 1 or 0 from `z`, plus `iad` as -1. `buildNetworkJson` maps `getNetworkType` results 1 through 6 onto a `connection_type` code held in `i`, which defaults to 0. The force-video decision stores `forceStrategy.protectMinutes` in `i` and the last-show preference value in `j`. `getForceStrategyCount(boolean z)` returns `forceType` only when `z` is true and a strategy exists.

All of these work. The problem is purely readability. `i` means something different in each method, and `z` says nothing. The Javadoc on `getForceStrategyCount` has to say "when z is true", which tells the reader nothing about intent.

I will give each name the meaning it already carries at its single point of assignment. The cached ad position becomes `cachedPosition`. The switch result becomes `connectionType`, to match the JSON key it feeds. The protect window becomes `protectMinutes`, mirroring the field. The stored timestamp from `novel_video_force_last_show_time` becomes `lastShowTime`. The boolean parameters become `force` for `buildStrategyJson`, since it directly drives `is_force`, and `useStrategy` for `getForceStrategyCount`, since it gates whether the strategy is consulted at all. I'll update that Javadoc to use the new name. I considered restructuring pieces, such as the switch or the nested ternary for operator mapping. I'm leaving those alone so the change stays a pure rename with no risk of altering logic.

The edge cases are about not disturbing semantics. Each rename has to replace every occurrence inside its method. Examples are the `>=` comparison against `order`, the `/ 60000 <= protectMinutes` check, and the `lastShowTime == 0` test. A missed occurrence would either fail to compile or, worse, bind to a different variable with the same new name. `protectMinutes` as a local shadows nothing problematic, because the field is accessed through `forceStrategy.`. The `connectionType` default of 0 for unmatched network types must stay. Parameter renames in Java do not affect callers, so nothing outside this file needs to change. Callers pass positional booleans, and the `getForceStrategyCount(true)` call inside this file stays as is.

The string keys must stay byte-for-byte identical. That covers the JSON keys `is_force`, `iad` and `connection_type` and the preference keys `novel_video_force_first_get_protect_time` and `novel_video_force_last_show_time`. Other code or a server probably depends on them.

Tests should pin behaviour that a careless rename could break. `buildStrategyJson(true)` and `buildStrategyJson(false)` should produce `is_force` 1 and 0 with `iad` -1. `getForceStrategyCount(false)` should return 0 regardless of strategy. For the ad-stat path, a position difference equal to `order` should report, and a difference one smaller should not. For the force decision, a nonzero `protectMinutes` with a recent first-get time should return false. With no protect window, a nonzero force type and a zero last-show time should return true. For `buildNetworkJson`, each network type should map to its connection code, and an unknown type should give 0.